The data transfer logic in the device class does not build. The receive path, send setup, shift acknowledgement and the copy helper use transfer-state fields that the transfer state class does not declare, such as a from-slave flag and packet, window and byte counters. The class also lacks an acknowledgement code, a queued-packet count and a known length, which the transfer code needs. I want the transfer code and the transfer state class to agree, so the device class compiles and both sending and receiving keep working: chunking, resume offsets, progress reports and completion detection.

The transfer handling tracks everything on one state object, `activeTransfer`, and `copyTransfer` snapshots it into `currentTransfer`. Right now that code reads and writes fields the state class does not have: `fromSlave`, `packetIndex`, `windowSize`, `windowCount`, `bytesTransferred`, `packetSize`, `packetCount`, `ackedPackets`, `setupRetries`, `transferType` and `sendTimes`. It also uses `ackCode`, `queuedPackets` (probably elsewhere in the file) and `knownLength`, none of which are declared. The class declares `maxRetries`, `enabled`, `resultCode`, `data`, `type` and `hash`, and probably a set of other counters as well. So the problem is a mismatch between the logic and the state class, not a flaw in the protocol steps themselves.

The obvious fix the code suggests is to add every missing name to the class. I don't want that, because it would put two sets of counters on the same object, and `copyTransfer` and anything else reading the state would see the copies drift apart. Instead I map each role onto a field the class already carries and only add the three fields that have no counterpart: `ackCode`, `queuedPackets` and `knownLength`. Concretely, `retries` becomes the running byte offset, `totalSize` the packet index, `sentCount` the window size, `ackCount` the packets received in the current window, `timeoutCount` the negotiated packet size, `offset` the packet count, `sequence` the acknowledged packet total, `values` the list of send timestamps, and `type` the transfer type. `copyTransfer` copies `enabled` instead of the undeclared flag. Several of these names say nothing about how they are used, so the mapping has to be applied the same way at every site, or the meanings get mixed up.

I need to go through every site in both directions. On receive, the data block copies into `data` at the byte offset, the offset grows by `copiedLength`, and the window ends when `ackCount >= sentCount`. The final acknowledgement and the shift requests report that same offset. On send setup, the window is `flagByte + 1`, the packet size is the smaller of the channel limit and `countValue`, further capped by the transport size on unreliable links, and the packet count is the data length divided by the payload size, plus one. On a successful shift while busy, both the acknowledged and the sent packet indices advance by the window, and the byte offset is recomputed from the index.

There are edge cases. A resume offset greater than zero sets the byte offset and both packet indices, derived by dividing by the payload size. The byte offset is clamped to `data.length` after recompute. The `knownLength > 0` early-stop check has to read the byte offset. Completion on both the receive and send paths compares the byte offset against `data.length`.

Setup retries now decrement `maxRetries`, which `copyTransfer` also copies. That shared use needs a look, because the snapshot will show the reduced value. The progress values posted to `ProgressTask` also need a look: one reports the byte offset, the other reports packet index times packet size, and that product can exceed the data length on the last packet.

Beyond compiling, a test should cover the protocol arithmetic. Feed a receive setup then data blocks and check that the offset equals the bytes copied and that completion fires after exactly the window count. For send, check the packet count and the resume values for a given length and negotiated size. Check that a `0x00` shift result advances the indices by the window and clamps the byte offset. Check that setup retries stop once the counter reaches zero.